The login record in ScoreBoard uses misleading names. Its `playerName` field holds the whole login (name plus passcode), and the inner `login` array is only the name. Callers read oddly as `score.playerName.login`. The fields should say what they hold, so save and load code is easier to follow.

Today ScoreBoard keeps a nested Login object in a field called `playerName`. That object has two 20-byte arrays, `login` and `passcode`. `write` and `read` stream them in that order. The name `playerName` is wrong, because it also carries the passcode. Inside it, `login` is really the login name. I plan to rename the field to `credentials` and the name array to `loginName`, keeping `passcode` as is. A deeper restructure, such as flattening the two arrays onto ScoreBoard, would mean changing many more call sites for no gain.

This is a rename only. Field order, the array sizes and the write/read sequence stay the same, so stored data keeps the same byte layout. Every caller has to follow the rename. PokerCanvas.setGraphicsHandler fills the menu and password text from these arrays. The tests also write the first name byte. Those callers reach ScoreBoard through a stats field that is being renamed from `score` to `savedLogin` in the same sweep. The round-trip save test should still check that 'M' survives in `credentials.loginName[0]` after writing and reading back.